The bind-account screen looks up its buttons through R.id_2 (btn_google, btn_facebook, btn_garvitia, btn_googled, btn_facebookd, btn_indofund, btn_back). The other fragments and view controllers do the same. This R.id_2 class is not the standard resource ID class. Lookups through it are unclear and can fall out of step with the IDs that the build actually generates for the layouts. We want these screens to resolve their views through the standard R.id, with the same buttons and the same behaviour, so the SDK builds and finds its views reliably.

In FragmentBindAccount, two separate setup paths fetch the same set of buttons. Each finds btn_google, btn_facebook, btn_garvitia, btn_googled, btn_facebookd and btn_indofund and wires btn_back with a click listener. All of them go through R.id_2. It is unclear why that class exists next to the generated R.id. Keeping a second ID namespace means every lookup depends on it matching what the layouts really declare. If it drifts, findViewById returns null and the next setOnClickListener call fails. The project probably needs the standard R.id to be the single source of view IDs.

I am simply replacing R.id_2 with R.id at each lookup and keeping the same ID names. I considered keeping R.id_2 and making it alias R.id, but that keeps the indirection alive for no benefit. The rename leaves the listeners, the preference write before the lookups and the surrounding flow exactly as they are. Only the class the IDs are read from changes.

The same substitution is needed well beyond this file:
- FragmentSwitchAccount, FragmentAccountChoose, FragmentRegister and FragmentTnc.
- CreateGarvitiaViewController, including the R.id references it passes to CfgIsdk.viewVisible and CfgIsdk.isViewNotNull.
- Every other remaining use of R.id_2 in the project needs a search, because one stray reference will either fail to compile or keep the old namespace alive.

One edge case is that both setup paths in this file inflate layouts that must actually declare all of these IDs under R.id. I need to confirm each layout variant has btn_back and all six buttons, or a lookup will come back null. For FragmentTnc, which looks up btn_agree, btn_tos and btn_tnc rather than these buttons, the translated variants it chooses between need the same check for their own IDs. In FragmentRegister the referral lookups sit inside a try block whose comment says layouts without the referral views throw there and the catch keeps view creation going. That tolerance stays, but it could also hide a wrong ID, so it deserves a check. Once nothing uses R.id_2, the definition of R.id_2 itself can probably be retired, though I will confirm that separately.

A test should inflate each screen, including the binding path, and assert that every looked-up view is non-null. It should then click btn_back and the login buttons and check that the expected handlers run. A compile check with no R.id_2 references left is the other guard.